The screen-metrics helper PhoneInfoManager is being reshaped so that its members are reached through a single shared instance, not directly on the type. Callers such as the return-goods QR scan screen must be updated, or the project will not compile.

In ReturnGoodsScanQr, the scan view is sized from PhoneInfoManager. The width is screenWidthPx. The height is getScreenRealHeightCompact(activity) minus statusBarHeight and smartBarHeight, so the frame fits the visible area. All of these are read directly off PhoneInfoManager. Once the manager exposes its state through an INSTANCE singleton, those direct references no longer resolve. The same breakage probably hits every caller: item views, adapters, the car-rental guide and the mall scan fragment all read width or status-bar height the same way.

I am keeping the fix mechanical. Each access goes through PhoneInfoManager.INSTANCE, and the arithmetic and ordering stay exactly as they are, so the scan frame dimensions do not change. Adding a local alias or a compatibility shim on the type would mask the new access pattern. Remaining callers across the project still need a search. A useful check is that the computed width and height passed to ScanViewNFC match what they were before on the same device.